The device status adapter tags each overview row with bare integers from 0 to 6, both when it builds the row list and when it decides how to draw each row. A reader has to rely on the trailing comments to know that 4 means OS patches or 3 means server down, and the two places can drift apart without anyone noticing. Please make the row kinds readable by name in both the drawing code and the row-building code, without changing which rows appear, their order, or how any row looks.

Right now the view-binding method switches on rowTypes.get(position) with case labels 0 through 6, and recountRows fills rowTypes with the same literals through rowTypes.put(rowCount, n). The only link between "put 4" in recountRows and "case 4" in the switch is that both use 4 and both carry a comment saying OS patches. The meaning lives in comments, and nothing ties the two sides together except matching numbers by hand.

The adapter extends OverviewAdapter, and the overview row kinds already have names: OVERVIEW_ACTIVE_TASKS, OVERVIEW_ALERTS, OVERVIEW_THREATS_DETECTED, OVERVIEW_SERVER_DOWN, OVERVIEW_OS_PATCHES, OVERVIEW_SOFTWARE_PATCHES and OVERVIEW_PENDING_REBOOT. They are probably declared on that base class, since nothing else needs to change for them to resolve here, but I still need to check where they live and confirm their values. The whole change depends on their values being exactly 0 for active tasks, 1 for alerts, 2 for threats, 3 for server down, 4 for OS patches, 5 for software patches and 6 for pending reboot. If any of them differs, rows would render as the wrong kind. There is also the existing note that SparseIntArray returns 0 for a missing key, which makes a missing entry show up as active tasks.

I am going to use the existing names rather than declare new constants in this adapter or switch to an enum. A second set of local constants would repeat the problem in a new form, because two names would share one meaning. An enum would not fit SparseIntArray, which stores ints, and it would mean rewriting the storage for what is meant to be a readability change. Switching on a static final int is fine in Java as long as these are compile-time constants. If they turn out not to be, the case labels will not compile, so that is one more thing to confirm.

The scope is every case label in the switch and every rowTypes.put call in recountRows. The rowTypes.indexOfValue(...) checks that stop duplicate rows still compare against the literals 0, 1, 2, 4 and 5. Those lookups keep working only while the constants keep those exact values. They are the same kind of hidden coupling as before, so converting them to the named constants is the obvious next step, and I should note that. The comment that says "type 6 is added only when isWindowsDevice" also still refers to the number. It remains accurate, but it would read better if it named the pending-reboot kind.

The behaviour I must keep is the ordering logic in recountRows. Problem rows come first: active tasks, active threats, offline server, and failed OS and software patches. Triggered alerts come next, then quarantined threats, pending patches and pending reboot. After those come the always-present rows that are still missing, filling in alerts, threats for agents, patch rows for Windows devices, and active tasks for agents and VM guests. None of those conditions change. Only the tokens passed to put change.

A test should build vitals that trigger each row kind and check two things: that rowTypes ends up in the same order as before, and that each position binds the expected string, such as overview_server_down or os_patches. It should also cover a Windows agent with failed and pending OS patches and confirm that only one OS patch row appears. That case exercises indexOfValue against the constant, so it catches any mismatch between the literals and the named values.